The article list and favorite calls treat any HTTP reply as success. A 500 on the theme query or the featured list, or a 401 on favorites, still posts the page event, usually with a null body. The same happens for tag and section pages and for adding or removing a favorite. Subscribers cannot tell an error from an empty result, and may crash or show an empty list. Only a 200 should count as success. Any other status should post the matching failure event, the way the single-article fetch already behaves.

Today the onResponse callbacks for ArticleQuery, ListRequest, the tag request, SectionRequest, ArticleRefRequest and ArticleIdRequest all post their success event without checking response.code(). That event is QueryPage, ListPage, TagPage, SectionPage, ArticleRefSuccess or ArticleIdSuccess, and it carries response.body() as it is. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx. So onFailure only ever sees transport errors, and a server error arrives on the bus as a success, usually with a null body. The comments even admit this, and contrast it with the single-article fetch, which does check the code.

I'll match the single-article path. If response.code() equals 200, post the existing success event unchanged. Otherwise post the failure event for that request: QueryArticlesFailure, ListArticlesFailure, TagArticlesFailure, SectionArticlesFailure, ArticleRefFailure or ArticleIdFailure, each built from the request e. These types are probably the ones the onFailure branches already post, so subscribers need nothing new. I could use response.isSuccessful() and accept all 2xx. But the existing fetch uses exactly 200, and the same rule is going into ServiceHandler, AuthorHandler and ThemeHandler. Keeping one rule across handlers matters more to me than being lenient. I also won't add status details to the failure events. They take only e, and widening them would ripple into every subscriber.

There are edge cases. A 201 or 204 now becomes a failure. That seems acceptable for these GET lists and the favorite add and remove POSTs, but it is a real behaviour change worth knowing. A 200 whose body is null still passes through as a success with that body, the same as before. I'm only fixing status handling, not body validation. The e.articleId and e.page reads at response time stay as they are. The tag callback keeps its existing note that TagPage always reports page 0. I don't touch that.

Beyond this file, the same status check goes into ServiceHandler, AuthorHandler and ThemeHandler, for the same reason. The stale comments saying response.code() is not examined need rewriting so they describe the new rule. Subscribers that use a page event's body to tell "empty" from "broken" should probably get a look, since they will now receive a failure instead.

A test should pin down that a non-200 status on each affected call produces the failure class, not the page or success class. It should also confirm the request is still sent to the expected method and path. I'll cover ArticleQuery with a 500 on the theme endpoint and ListRequest with a 500 on featured. SectionRequest gets a 401 on favorites. ArticleRefRequest and ArticleIdRequest each get a 404 on the favorite add and remove POSTs. The existing success tests still guard the 200 path.